The location path assistant works out its context element type through static helpers on NodeRenderer, so it ignores whatever expression context it was opened with. When the assistant's result changes, it only refreshes its own reference tree, so the window that owns it never learns that its title or availability changed. Context types should come from the panel's expression context, and every result change should reach the owner window.

Right now LocationPathPanel builds its owner type in three places: when it resolves the type for a step with no earlier context, in confirmPath, and in updateResult. Each uses NodeRenderer.anyElementType() when anyTypeCheck is selected and NodeRenderer.elementType(contextTypes) when it is not. These are global static helpers, so the panel cannot respect the element type that its host set up. Other code is moving the same way: the TemplateTree dialog now calls setExpressionContext on its expression panel, and AttributeTablePanel takes Element2 instead of ElementType. I will send all three call sites through the panel's context instead, using context.getAnyElement() and context.combineList(contextTypes). I will keep the same anyTypeCheck branching so the behaviour is the same when the default context is in use. I still need to check that context is always set before these methods run, and that combineList handles an empty contextTypes the way elementType did.

In updateResult, the existing comment says getTitle and isAvailable read the result text and the step model. Calling only referenceTree.updateState() refreshes the tree but leaves the owner window stale. I will call this.owner.updateOwnerWindow() there instead. I need to confirm that it still refreshes the reference tree, or that something else does. A test should set a custom context, confirm the owner type comes from it in both checkbox states, and check that the owner window updates after each step change.